The search activity test checks which memories the local AI card picks for a question, but it stops at the item UUIDs. It never looks at what the user actually sees or can do with the answer. I want the test to go further. It should check that the card's list shows the matching memory names and leaves out the unrelated one. It should check that "View all 2 items" opens the sheet listing both. It should check that disliking leads to a feedback dialog whose Submit shows the thank-you toast. And it should check that the help button shows the AI-answer note in a bubble. Without this, regressions in these visible behaviours go unnoticed.

Today the test runs a search that should match two stored memories, the tamarind chutney recipe and the ferry times, and not the bus ticket. It collects the item UUIDs the card reports and compares them as a set. That proves the card chose the right data. It says nothing about rendering, the "View all" path, or the feedback and help controls on the card. The test then goes on to the "xylophone" query that ends on the no-result tip, and I leave that part alone.

I want checks at the level the user sees, and I'll keep them inside the same test. The card is already populated there with exactly two matches, so adding a separate test would repeat the whole setup. For the list contents I'll reuse the text-collecting helper that MemoryListTest already has, `MemoryListTest.texts`. I'll run it over `rv_local_show` to get every visible string. Then I'll assert that both names are present and "bus ticket" is absent. The negative check matters: a card that shows every memory would still pass a containsAll.

Next is the "View all" button, `btn_all_file`. It may not be visible until the card lays out, so I wait with `runUntil` on `isShown` and then assert its text is exactly "View all 2 items". That pins the count to the two matches. Clicking it should expand the `HwBottomSheet` with id `sheet_view`. Expansion is animated, so I poll for `SheetState.EXPANDED` instead of asserting straight away. Then I run the same name checks on `aiso_rv`, the sheet's list.

Feedback is the fiddly part. Clicking `btn_dislike` should mark the answer as disliked, which I read back through `card.getLocalAi().getNegFeedbackState(reqId).isDislike()`. The dialog itself only comes up when the card's local AI is asked to update the feedback dialog status. On an unfolded foldable the card makes that request itself, so I call `updateFeedBackDialogStatus(true)` directly rather than depend on device posture under Robolectric. I wait until the latest dialog contains `ai_feedback_reason_input`, because an earlier dialog could still be the latest one. Then I type a reason, press the positive button, and wait for a toast. The toast uses a custom view, so I read `toast_text` from it and compare it to the `aiso_negative_feedback_success` string. That avoids hard-coding any wording.

Last, `btn_help` should show a popup bubble. I wait for `getLatestPopupWindow()` on the application shadow, then assert the bubble is showing. I also assert that its `popup_text` equals `local_ai_analyze_tips_prefix` formatted with `local_ai_analyze_tips`, so the check catches a missing argument in the format as well as a wrong string.

All of this needs new imports: `PopupWindow`, `TextView`, `HwBottomSheet` and `ShadowToast`. Nothing in production code should have to change for this test. If any of these assertions fails, it points at a real UI regression, not at the test. The one fragile point is ordering with the later "xylophone" search. The sheet and the popup stay open when that query runs, and I'll need to check it still reaches the no-result tip cleanly.